A user who has no photo gets an avatar showing the first letter of their name in a circle. If the name starts with an emoji such as 😀, that emoji is cut in half and shows as a broken glyph or a replacement box, both in the sender email chooser and anywhere else the avatar appears. The avatar should show the whole emoji. Ordinary names should look the same as they do now.

Today UserAvatar uses the photo when it has one. Otherwise it draws `name.take(1).uppercase()` on a blue circle. `take(1)` counts UTF-16 code units, not characters. An emoji such as U+1F600 is a surrogate pair, so the avatar gets only the lone high surrogate and the text renders as garbage. The small fix is to take two units when the first char `isHighSurrogate()` and one otherwise, which keeps ordinary names unchanged. Empty names still work because `firstOrNull()` gives null. I'm not reaching for grapheme-cluster segmentation such as BreakIterator. That would handle flags, skin-tone modifiers and ZWJ sequences, but this case only needs the whole first code point, and it would be heavier than the bug calls for. `uppercase()` leaves an emoji unchanged. I'll also update the KDoc to mention this.

For the test, I create a user named "😀 Zed" through the server's users endpoint. Then I open the sender email screen, tap Add sender, and open the address chooser. Once zed@acme.example appears, I assert that the full two-unit emoji string is among the rendered texts. That pins down that the pair is not split.